The native ad screen's 15-second timeout keeps running after the fragment is destroyed, so closeAd can fire on a dead fragment. In the default mode, the delayed-show logic also runs when it shouldn't. The timeout should end with the fragment, and default mode should skip the delayed show.

Right now, when the view is created, handler.postDelayed(timeoutTask, 15000) is posted. The KDoc says onPause never removes it, and that is on purpose: the screen has to finish even if no close button ever shows up. onDestroy clears interstitialDismissed and unregisters from EventBus, but the runnable stays queued on the main-looper Handler. If the fragment goes away first, closeAd still runs later against a destroyed fragment. The fix is to call handler.removeCallbacks(timeoutTask) in onDestroy. onPause stays as it is so the timeout still works while the screen is backgrounded. I'll also update the KDoc so it says where the task is removed.

In the same setup path, scheduleDelayedShow() runs for every mode. I'll guard it with mode != DEFAULT_MODE so the default mode skips it, while the timeout post stays unconditional. A test should check two things: destroying the fragment before 15 s means closeAd never runs, and in DEFAULT_MODE no delayed show is scheduled.